After the room goes to the background, auto-refresh after playback errors stops working. Pending refresh timers are dropped, but the "already started" state is kept, so a later error never starts a fresh refresh cycle. The duration timer can also end up running more than once. Both should behave correctly after the player is paused or restarted.

In the stop handler, the code clears refreshSubscriptions so pending auto-refresh timers do not fire in the background. The comment there says plainly that autoRefreshStarted is left as it is. So once the timers are gone, the flag still claims a cycle is running, and a later error probably sees it and skips starting a new one. Auto-refresh then stays dead for the rest of the session. I'll call stopAutoRefresh() instead, which presumably clears both the subscriptions and the flag, and fix the comment to match. I still need to confirm that stopAutoRefresh has no other side effects that would be wrong in the background. Clearing the flag by hand here would just repeat that logic.

Separately, in the path that calls openDurationTimer, durationSubscriptions is only cleared inside a preceding conditional branch. If that branch is skipped, a second timer can stack on the first. I'll clear durationSubscriptions right before opening the timer, every time. Tests should pin down three things. After a stop, an error starts a new refresh cycle. Repeated timer opens leave a single active duration subscription. Stopping while no refresh is running causes no problems.